The client-side VR service interface has method names that contradict what the calls do. The activity decorator reports focus by calling `unregisterClient(token, focused)`, resumes through `removeClient`, suspends through `pauseClient`, and stops through `resumeClient`. Its own log lines ("startServer", "resumeServer", "notifyClientFocusd", and so on) disagree with the calls beside them. This makes the lifecycle code hard to read and easy to break. Anyone reading it would assume onResume tears the client down.

The methods should carry names that match their meaning. What goes over the wire to the service, and in what order, must not change.

Today the decorator drives the service with calls whose names say one thing and do another. In onServiceConnected it calls `registerClientWithBundle`. Then `registerClient(mToken, mEnableUserValidation)` starts the server. `removeClient` or `pauseClient` replays the state recorded by onStart/onStop, depending on `mActive`. Finally `unregisterClient(mToken, mFocused)` replays focus. onPause and onResume use that same two-argument `unregisterClient` to report focus. onStart calls `removeClient` to resume, and onStop calls `pauseClient` to suspend. onDestroy calls `resumeClient` and then `detachClient`. The log messages next to each call already name the real operations: startServer, resumeServer, suspendServer, notifyClientFocusd, stopServer, unregisterClient.

The cause is the interface itself. `VRServiceV1` declares these misleading names, and its proxy methods use them too. The proxy's transaction numbers and parcel layout are what actually select the remote operation, so the names are only a label on top. I will rename them to match the logs: `registerClient` becomes `startServer` (with its `flag` parameter renamed `validate`), `removeClient` becomes `resumeServer`, `pauseClient` becomes `suspendServer`, `resumeClient` becomes `stopServer`, `detachClient` becomes `unregisterClient`, and the two-argument `unregisterClient` becomes `notifyClientFocused(client, focused)`. Adding comments next to each call would be weaker than renaming. The comments in onServiceConnected and onDestroy already try to explain the calls, and they still read oddly. For example, "resumeClient is called before detachClient" describes the stop sequence in onDestroy.

The main hazard is that `unregisterClient` survives as a name but moves from the two-argument focus call to the one-argument teardown call. Any caller I miss that still passes a boolean will fail to compile rather than silently tear the client down, which is what I want. I must not touch the proxy bodies beyond the rename. For `startServer`, the comment says the boolean is written as an int after the binder and that the remote reader expects this order, with transaction 3. Every other proxy method also has to keep its current transaction code and parcel contents.

Besides the decorator and the interface's abstract methods and proxy, I still need to check a few things. The stub side's dispatch probably calls the abstract methods by name and would need the same renames. Any other implementers or callers across the project need checking too. The onDestroy comment should name `stopServer` and `unregisterClient`.

A test should pin down the wire behaviour against a mock binder. Each renamed proxy method should issue the same transaction code it did before, with `startServer` using 3 and writing the binder followed by the validate int. The test should also confirm the call order in onServiceConnected: register with bundle, start, resume or suspend depending on `mActive`, then focus. In onDestroy it should confirm that stop comes before unregister, and only while `mService` is non-null.